The door-lock notice settings screen no longer lines up with the rest of the codebase. It overrides an old view-setup hook, and it reports the IDR state on exit through an unclear event helper. It should use the current base-activity lifecycle hook and post its state event on the standard EventBus that other screens use, so subscribers keep receiving it.

Today DoorLockNoticeActivity overrides onInitView, calls super, and then inflates doorlock_set_notice_act. In onDestroy it maps state 10000 to 10003 and posts an IDRStateResult through lu.c_2.c().k(...), which has an unclear name. Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). DevIntelligentAlertActivity, BasicSetActivity and BaseJsActivity do this for the same IDRStateResult and MessageEvent posts. So the listeners for the device state are probably registered on the default EventBus, and this activity must post there too or its state update is lost. The view setup moves to initLayout with a super call, matching what BasePresenterActivity now seems to expect. I still need to check that the base class calls initLayout at the same point and that onInitView is gone.

The logic that maps 10000 to 10003 stays as it is. I use the fully qualified EventBus name, as BasicSetActivity does, rather than adding an import. A test should check that closing the screen posts an IDRStateResult carrying getDevId2() and the mapped state on the default bus, and that the layout still inflates.